The phone-change tests start AccountInfoActivity directly, as if 我的信息 could be opened on its own. A user only reaches it from the Me tab (我的 → 我的信息). So the tests never check that this row on 我的 leads to the account info screen, and they would still pass if that link broke. Change the tests so they open the phone-change flow the way a user does, starting from the Me tab. Update the doc comments to describe this full route.

Right now `open()` in ChangePhoneActivityKtTest builds AccountInfoActivity with `Robolectric.buildActivity(...).setup().get()`. It then taps `msiv_tsf_change_phone`, follows to ChangePhoneActivityKt and checks the masked number "138****0002". The token-invalid test goes through the same helper. The screens after 我的信息 are reached by taps, but 我的信息 itself is not. So the row on the Me tab that opens it is never exercised. The class comment also describes the route as starting at 我的信息.

Other tests have the same gap: bank card, password change, edit info, more settings and comment/contact. I want one shared way in. The MeTab helper in `com.ixnerix.yst.ui.view.setting` already takes some tests to the Me tab. I'll use it as `MeTab.row(rowId, ActivityClass)`: it taps the given row on 我的 and follows to the activity it starts. Here that means `MeTab.row(R.id.msiv_tsf_mine_info, AccountInfoActivity.class)`, after which the rest of `open()` stays the same. That keeps each test's way in to a single line and means the row ids are written once per call site instead of repeating the tap-and-follow code. I could keep buildActivity and add a separate check for the row, but that would split what is really one journey.

Once `Robolectric` is no longer used here, its import goes and MeTab's import comes in. The doc comments change to give the route as "我的 → 我的信息 → 手机号". The login seeded in setup must already be in place before MeTab opens the tab. That is probably true, since SeedLogin runs in `@Before`. What the test should pin down is that tapping 我的信息 on the Me tab really starts AccountInfoActivity, and that the masked phone still shows on the change form.